Several private names in the enemy class say something different from what the code does, and that makes the AI and death logic hard to follow. `effectRow` only picks a row of `attackPatterns`. `hitScripts` and `triggerScripts()` hold and spawn animation-synced visual effects, not scripts. `spawnIntroEffect()` runs when an enemy dies, not when it appears. I want these renamed so each name matches its purpose, with the explanatory comment updated to match. Game behaviour must not change at all: same attack choices, same effects on the same frames, same death sequence.

The enemy class has four private names that describe the wrong thing. `effectRow` is set to `monsterType - 1` during setup. Its only use is as the first index into `attackPatterns` in the weighted random pick in `updateAi` case 1, which fills `attackSlot`, `minRange`, `maxRange`, `rangeY`, `cooldownTimer` and `attackCount`. It has nothing to do with effects, so `patternRow` fits better and sits well next to `colIndex`.

`hitScripts` is a per-monster-type table of tab-padded strings: animation sequence, frame, effect name and effect animation. `triggerScripts()` walks that table. When `anim.sequenceIndex` and `anim.frameIndex` match an entry and `anim.frameTicks` equals `GameConfig.animStep`, it builds a `FlyingSprite`, sets it up with the effect name, sets the animation and facing, and passes it to `level.addEffect`. Nothing in it is a script. It spawns hit effects on specific frames, so I'll call the table `hitEffects` and the method `spawnHitEffects()`. The comment above the table names the method, so it has to change as well, or it will point at a method that no longer exists.

`spawnIntroEffect()` is misleading in a different way. It is only called in the death path. One call follows `level.checkBossesHidden()` once the enemy is hidden at state 12. The other is in the state 20 branch, right after `dropLoot()`. It also returns early when `GameState.inSpecialMode` is set. Calling it "intro" sends a reader looking for spawn-in logic. What it leaves behind after death is the essence orb, so `spawnEssenceOrb()` describes it. I'll reread the rest of its body while renaming, to be sure that name matches everything it creates.

I considered going further. I could replace the tab-padded string table with a typed int array, or merge the repeated `attackPatterns[row][col][index]` lookups into a local variable. Both would make the code cleaner. Both would also change how values are parsed and read, and I want this change to be behaviour-neutral and easy to review. So I'm keeping the data, the `stripTabs` and `Integer.valueOf` parsing, and every condition exactly as they are. Only the identifiers and the comment change.

All four names are private members of this class, so every reference should be inside this file: the setup assignment, the AI selection loop, the call in the update path next to `updateAi()`, the two death-path calls, and the method definitions. I still need a project-wide search for the old names, in case anything reaches them by string, such as reflection or debug tooling. That seems unlikely, but a stale reference would fail silently rather than at compile time. The array literal contents and the guard around the `updateAi()` and `spawnHitEffects()` calls, which skip them in states 9, 10, 100, 21, 25, 11 and 12, stay as they are.

Since behaviour must not change, the test is mostly a guard against accidental edits. A compile catches any missed reference. A focused check should confirm that, for a given monster type, an effect is added exactly when the sequence index and frame index match a table entry and the frame ticks equal `GameConfig.animStep`. It should use the same effect name and animation as before. An AI check should confirm that, with the same random value, case 1 still picks the same attack slot and ranges. A death-path check should confirm the orb spawn still happens after `dropLoot()` and is still skipped in special mode.